The group-buying view-model interface, IGroupBuyingVM, declares its methods with parameter names that don't describe what callers pass. Examples are troupeId/account1/propertiesInValue1 for what is really a gid plus paging, recipientTelephone for a creator flag, and id/key for order numbers. Anyone implementing or calling these methods has to guess each argument's meaning, and positional mix-ups in long signatures like CreateGroupOrder are easy to make. Please give every parameter a name that says what it actually carries, and keep the Javadoc notes in step. Method names, types, order and behaviour must not change.

The interface today declares about twenty group-buying operations with parameter names that clearly don't match their role. getDramaGroupPurchase takes troupeId, account1 and propertiesInValue1. getShare is (dramaId, articleId, dramaId1), so one name is used twice in spirit for different things. CreateGroupOrder has twelve positional parameters, among them a boolean called recipientTelephone and two longs called articleId and antistopGoal. The Javadoc comments repeat the misleading names, so they mislead too, for example "listIds is a boxed Integer" and "articleId is a long here".

The trouble is that these names seem to come from unrelated fields and don't describe the request data. Someone who reads only the interface can't tell that the two trailing ints are page_no and page_size, or that the String the order methods take is an order number. Since this is a Java interface, parameter names carry no binding meaning. So renaming them is the cheapest fix: callers compile unchanged, and implementers only see new names if they choose to adopt them.

I'll keep every method name, every parameter type and every parameter position. The signature comments say getWalletInfo and getPayOrder match WalletViewModel, and getShare matches IDramaVM.getShare. Those matches rest on types and order, not names, so renaming won't break them. I considered grouping the long CreateGroupOrder and placeOrdinaryOrder argument lists into request objects. That would change implementations and call sites across the project, and the request here is only clarity, so I'll stay within names. I'm also leaving the odd method-name casing, such as CreateGroupOrder and vertifyGroupOrder, alone, because renaming methods does change the API.

For the new names I'll use the meaning each argument carries at the call sites. Paging arguments become page_no/page_size, or page/page_size in getOrders. Goods identifiers become goods_gid, goodsGid or grpgoodsgid. Address fields become addr_gid, name, mobile, region and address. The creator flag becomes iscreator, and order identifiers become no. getTransport gets type, postid, temp and phone. getDeclarativeTexts gets ordgid and grpgid. The mix of snake_case and camelCase follows the field names used elsewhere; matching those seems more useful than forcing one style. I still need to look at the implementing view-model and its callers to confirm each mapping, above all the order of name/mobile/region/address and the meaning of the String labelled gid in the order methods.

The Javadoc has to follow the names. The boxed-nullable notes now refer to hot for the list query, and to delivery_type, page_no and page_size for the delivery list. The placeOrdinaryOrder note calls ticketid a long, as in CreateGroupOrder. The CreateGroupOrder note says sessionid and ticketid are longs and iscreator is the boolean, and it still counts twelve parameters, which remains accurate.

No behaviour changes, so there's nothing new at runtime to test. A compile of the whole project should confirm that the implementing classes and the shared-signature relationship with WalletViewModel and IDramaVM still hold. If I also rename parameters in the implementation to match, a review check should confirm that no argument was reordered along the way. In a long same-typed list like CreateGroupOrder, a swap between name and mobile or between sessionid and ticketid would compile silently and only show up as bad requests.